The booking ("baochang") screen crashes or misbehaves in a few ways. If the session-count field is empty or holds something that isn't a plain integer, submitting crashes the app, and typing such text into the field crashes it while the price updates. When a submit callback comes back with a message (it looks like the failure path), the screen closes and the user loses everything they entered. The selected photos also get out of sync: picking more images replaces the earlier ones, and changes made in the preview are not reflected in what gets uploaded. All of this should work reliably without crashes.

Right now the submit path calls Integer.parseInt on changNum's text with no guard, so an empty or non-numeric field throws NumberFormatException after the progress dialog is already up. The onTextChanged listener has the same unguarded parse. It only skips empty input, so text that isn't a valid integer, or one that overflows, still throws. In the callback that shows msg, the activity calls finish() before dismissing the dialog, so the user is thrown out of the form. For images, onActivityResult for request 1106 assigns the picker result straight to imageList. That drops earlier selections, even though the adapter's getItems4() keeps appending. The later branch that sets the adapter items from the returned images list never touches imageList. The list used to build BaochangAlbum entries therefore drifts away from what is on screen.

On submit, a parse failure should dismiss the dialog, show "请输入包场数" and return. Validating the field up front would duplicate the same parse, so catching the exception where it is thrown is simpler. In onTextChanged I catch the exception and leave changCount at 0, which makes the total show 0 instead of crashing. In that callback I just drop finish() so the user can fix the problem and retry. Whether the success path closes the screen elsewhere still needs a look.

For images, I treat imageList as the source of truth and keep it in step with the adapter. New picks go into a local picked list, imageList is created lazily if it is null, and both lists get the picks appended. After the preview/edit result, imageList becomes a copy of images. Tests should cover submitting with an empty count (toast shown, no crash, activity stays open), typing an out-of-range number, picking images twice and checking both batches are uploaded, and deleting an image in preview and checking it is excluded.